Every Robolectric test class in the purse test suite repeats the same per-test setup and teardown: start the backend server, trap app exits, connect Wi-Fi, then release the exit trap. This duplication is error-prone and tedious to maintain. All these tests should get that environment from one shared place.

Right now RedPacketRulesTest, like MoneyHistoryTest, MoneyHomeTest, SignInLoginTest, TransferBankTest and the rest, has a @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). It also has an @After that calls Host.releaseExit(). The copies are identical. That means any change to the test environment has to be made in every file, and a new test can easily forget the teardown and leave exit trapped. I'll put that pair of methods into a common base class, Hosted. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods before and after the subclass's own, so behaviour stays the same.

The test classes then drop their org.junit.Before and After imports. Where BackendServer was only used for start(), its import goes too. That applies in RedPacketRulesTest. Classes that call BackendServer elsewhere keep the import. Nothing in the test bodies changes. A good check is that the whole suite runs as before, with the server running and Wi-Fi connected on entry, and exit released afterwards.